The row-click bindings disagree on which click interface of the shared generated OnClickListener they implement and what the callback method is called. Some use ClickCallback, some Listener, some ViewClickHandler. The method name differs too. Every binding, the FAQ filter row included, should use one interface and method name so they all build against the same OnClickListener.

Right now this FAQ filter binding implements OnClickListener.ClickCallback and overrides _internalCallbackOnClick. That method reads position and item at click time and passes them to the listener unchanged, even when they are null. Sibling bindings drift the same way. Two use Listener, one uses _internalCallbackHandleClick, and some already implement ViewClickHandler but still use the old method name. Because of that, the shared OnClickListener can't call one contract for all of them.

I'll move every binding to ViewClickHandler with a single method, handleClick. Adding bridge interfaces or alias methods would only keep the inconsistency alive. Only the interface name and method signature change here. The click body stays as it is, so null position and item still pass through. OnClickListener itself probably needs to declare ViewClickHandler with handleClick and invoke it; that still needs a look. Doc comments that name the old method need updating too, and I should search for any leftover implementers. A test should confirm that a row click still reaches the listener with the current position and item, nulls included.